The static fallback helpers for GameBusinessContract.GameBusiness have names with an unclear "$default$" prefix and take the business as "_this". That makes them awkward to read and call. They should use the plain interface method names and a descriptive parameter name, matching the other defaults helpers.

GameBusinessDefaults holds four static methods for the start and exit success and failure callbacks. Each takes the GameBusiness as its first argument and has an empty body. The "$default$" prefix is unclear, and "_this" says nothing about what the argument is. I am making the same rename across the other defaults classes. I drop the prefix so that onStartGameSuccess, onStartGameFailed, onExitGameSuccess and onExitGameFailed match the callbacks they stand for, and I rename the first parameter to gameBusiness. I could also turn these into default methods on the interface itself, but that would change how every implementer and call site behaves. A pure rename keeps the behaviour exactly as it is.

The class is final and separate from the interface, so the new static names should not clash with instance methods. Every caller that uses the old names still needs a look and an update, or the build will break. A test should check that each method compiles under its new name and still does nothing, including when msg or data is null.